When a cashier gives a line discount that goes past their own lowest-price limit, a supervisor can approve it, but the discount is then lost. The discount screen closes with an OK result yet hands back no edited product, so the cart keeps the old price. This is worse when both the percentage floor and the price floor are crossed and two approvals happen. After any approval, the screen should return the product with its discount, discount mode and gift flag, just as an unrestricted discount does. The screen must also build against the current helper and auth-dialog APIs.

In `onAction`, the keyboard's OK runs two floor checks in turn. If the discount is below `lowestDiscount`, an `AuthDialogFragment` opens. On approval, the approver's floor replaces the current one and `onAction("OK")` reruns, so the flow falls through to the shared tail. That tail writes `manualDiscountType`, the discount and the gift flag onto `product` and returns it in the result intent. The lowest-price branch behaves differently. On approval it copies the approver's `lowestPrice` and then calls `setResult(Activity.RESULT_OK)` and `finish()` directly. The caller gets RESULT_OK with no product extra, so the approved discount never reaches the cart.

I could copy the intent-building code into that callback, but then two places would have to agree on which fields go onto the product. The percentage branch already shows a better pattern. I'll make the price callback take the approver's floor and rerun `onAction("OK")`. Every approved path then ends in the single tail, and I'll reword the tail's comment from "only this path" to "every approved path". The rerun also re-checks against the new floor. If the approver's `lowestPrice` still doesn't cover the discount amount, the dialog appears again instead of passing silently. That matches how the discount floor already behaves.

Edge cases. The rerun repeats the percentage check too. That check passed already, or its floor was replaced by an approval, so it should not prompt a second time. The discount amount is computed again from `priceAfterDiscountTv`, which hasn't changed, so the comparison is stable. An approver whose `lowestPrice` is null needs a look. `SdkCashier.getLowestPrice()` can return null, so I need to confirm the enclosing condition guards null before `lowestPrice.compareTo` runs on the rerun. Recursion depth is bounded by how many approvals the user actually grants.

The activity also has to compile against the APIs around it. `AuthDialogFragment` exposes `setCallback` with an `AuthCallback` whose success method is `onAuthSuccess`, and it now has `setAmount`. Both dialogs in this screen must use those names. `SdkCashier` now carries `lowestDiscount` and `lowestPrice`, and `CashierDao` reads them, which the approval callbacks rely on. Several other names here probably don't match what the helpers offer. The keyboard calls should be `newInstance`, `setActionListener`, `getCurrentInput` and `selectInput`. The decimal helpers should be `DecimalUtil.stringToDecimal` and `DEFAULT_DISCOUNT`, logging should go through `AppLogger.log`, and the price symbol should come from `AppConstants.currencySymbol`. I'll confirm each against its class. These are renames only, and the arithmetic stays the same: price = sell price × discount / 100 at nine decimals, and the inverse for discount.

I'm also changing the field's initial value and the empty-input fallback to `DEFAULT_DISCOUNT`, which reads as "no discount" where the bare hundred meant that implicitly. The strike-through check in `setOriginalPriceLine` still uses `compareTo`, so a scale difference like 100.000000000 still counts as undiscounted.

A Robolectric test should drive the whole double-approval path. Use a product selling at 20 and a logged-in cashier with floors of 90 percent and 2. Add a supervisor with auths 222222 and 222223 and floors of 80 and 5. Pressing 85 should show 17. OK then triggers the percentage prompt and, after the rerun, the price prompt, since the amount 3 exceeds 2. Approve both with the supervisor's credentials. The test should assert RESULT_OK, a product extra whose manual discount compares equal to 85, and a discount type of 0. The product extra is exactly what the old early finish left out.